The set-top box brand step of the universal remote set-up wizard shows no brands, because its background loader returns nothing. Picking a brand also leaves the wizard with no count of candidate codesets for the power test that follows. The step should list the STB brands for the user's country and keep any earlier choice highlighted. Each pick, and any brand kept from an earlier visit, should load that brand's candidate codeset count.

Right now doInBackground in RemoteBrandSettopFragment returns null, so no TvBrandAdapter is ever built and the list stays empty. The click handler only stores the brand via setSettopBrand, so the setup info's candidate device count is never refreshed for the chosen brand. The turn-on step probably copies that count when its view is created and wraps trials around it, so a stale or zero count breaks the power test. I'll fetch brands from getRemoteControlManager().getBrandList, using the country code from the setting preference manager, RemoteControlDeviceType.STB and false for the last argument. I'll build the adapter with the current settop brand so a prior choice stays marked, and store it in mBrandAdapter.

Updating only on click isn't enough. A user who comes back with a brand already set and taps Next without re-picking would otherwise carry a wrong count. So when getSettopBrand is non-null I set the count in the loader too. Null means no earlier pick, so I skip it. The TV brand fragment needs the same change with TV and getTvBrand. The library also has to be initialized before any brand list is fetched, probably from the setup activity's onCreate. A test should walk the wizard and check that the STB list fills in. It should also check that the candidate count matches the brand picked, both after a fresh pick and after returning to the step.